In ExportClickListener, the local that holds the name of the companion file to look up in the target directory is called fileName1. It sits right next to fileName, which makes the export path harder to read and easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Right now the listener takes fileName, keeps everything up to and including the last dot, adds type, and passes the result to targetDir.findFile. If no match is found, it returns. The variable holding that derived name is fileName1, and the numeric suffix tells a reader nothing. It also invites mixing it up with fileName when the two are used side by side. I'm renaming it to companionName, since it names the companion file of the given type that belongs with the source document. A rename is all this needs: the substring logic, the lastIndexOf edge case noted in the comment (a name without a dot gives just the type), and the early return all stay exactly as they are.

The same cleanup suits a couple of numbered locals elsewhere. In TrackListFragment, position2 becomes position and lastFile1 becomes lastFile. Those are also pure renames. Because behaviour doesn't change, there is nothing new to test. Existing export behaviour, including the no-dot naming case, should still hold, and a compile check is the main thing to confirm.